The in-app message code spells out platform values as raw literals: the view intent action as a plain string, and API levels as bare numbers like 29, 19 and 16. These are hard to read and easy to mistype. Use the framework's named constants instead, with behaviour unchanged.

In the button click handling of MessageViewFactory, the WEBLINK branch and the DEEPLINK_AND_CLOSE / WEBLINK_AND_CLOSE branch each build an Intent from the literal "android.intent.action.VIEW" and the parsed actionUrl. Intent.ACTION_VIEW holds that same string, so I switch to it. A typo in the literal would still compile and would quietly fail to match any handler; the constant closes that gap. The surrounding logic stays as it is: the try around startActivity, the logged missing-handler case, and the dialog dismiss before launch.

ModalMessageViewFactory has the same problem with SDK_INT checks against 29, 19 and 16. I change those to Build.VERSION_CODES.Q, KITKAT and JELLY_BEAN, which have the same numeric values, so every comparison still branches the same way. There is no behaviour change to test beyond existing coverage. At most, a check could confirm that both branches still produce an ACTION_VIEW intent with the given URI.